Database failures in the SQL model layer are invisible today. The list-returning selects (listSelect, listFieldSelect, limitedSelect) swallow exceptions and hand back whatever rows were read, so a caller cannot tell "no matches" from "the query broke". The unique selects fail silently, and update gives no sign at all. Copying a model of a table with no primary key fails, and building a model from a table's description can leave its statement open on an error. Failures should be logged and clearly signalled to callers, and keyless tables should work like any other.

Right now every catch block in the select methods of SQLModel is empty. limitedSelect, listFieldSelect and listSelect each build a result list, fill it in a loop, and on any exception just fall through to closeConnection and return the list as it stands. That list may be empty or half-filled, and the comment on limitedSelect even documents that an error yields whatever rows were read before it. uniqueFieldSelect and uniqueSelect already return null for zero or several rows, and an exception also leaves null, with nothing recorded anywhere. update logs its exception but returns void, so the caller cannot react.

For the list methods I want a failure to be distinguishable from an empty result, so I will log the exception class with the method and table name and set the result to null. Returning null rather than throwing keeps the existing signatures and the existing close-then-return flow; introducing a checked exception would ripple through every caller. Discarding partially read rows is deliberate: a truncated list looks like a valid answer and is worse than none. The same treatment goes into the matching methods of AbstractModule so both layers agree, and its listSelect doc comment needs updating. Callers of these methods probably assume a non-null list today, so they still need a look for places that iterate without a null check.

For the unique selects null already means "not exactly one row", so I only add the log line and extend the doc comments to say a failed query also answers null. For update I change the return type to boolean, set a flag only after executeUpdate succeeds, and return it after closing the statement. Existing callers that ignore the value still compile.

The copy constructor does new String(original.primaryKeyName), which throws a NullPointerException when the table has no primary key. Strings are immutable, so plain assignment is correct and handles the null case. The static builder that runs "describe" on a table closes its prepared statement only at the end of the happy path; if executeQuery, the type lookup, addProperty or setAsPrimaryKey throws, the statement is never closed. I will wrap the body in try/finally so closeConnection always runs, returning from inside the try. When no column is marked PRI the local primaryKeyName stays null and is passed to setAsPrimaryKey as before; how that behaves for null should be checked.

Edge cases: a query that fails after some rows are read must now return null, not the partial list; a failing query inside a unique select still returns null but leaves a log entry; close is still called once in every path, including on failure. The logged message includes only the exception class name, which is consistent with the existing update logging.

A test should create a table with no primary key, check that getPrimaryKeyName is null, that selecting and copying the model works, and then provoke a failing query (for instance against a dropped table) to assert the list selects return null and update returns false, while a successful update returns true.